The advert click handler, like several screens, passes advert fields through string helpers that the shared string utility does not offer as one consistent set. Advert taps should keep working the same way: a task or gift id parsed from the advert's extra info, and a web page opened with that URL and the advert title. Null values must never crash.

Today `AdvertClickHandler` runs `data.otherInfo` through `StringUtils.cleanString` before `Integer.parseInt` in cases 1 and 2. It also uses it for both the URL and the title passed to `WebViewActivity.startWithoutFeedback` in case 3. Other callers use `normalize`, `format`, `hashPassword` and `normalizePassword` for the same kind of job. I am settling the shared `StringUtils` on one small set of helpers, and `nullToEmpty` (null becomes "", anything else returned unchanged) is the one that fits here. So every `cleanString` call becomes `nullToEmpty`, and the comment in case 3 gets the new name. The login, register, password-reset and award screens move to it too.

The shared helpers also include `parseInt(str, defaultValue)`, which trims and falls back. I keep the existing try/catch with id 0, though, so the swap stays one for one. A null `otherInfo` now becomes "", which still throws inside the try and leaves the id at 0. One thing to check: `nullToEmpty` does not trim, so whether `cleanString` trimmed before parsing still needs a look. If it did, an id with surrounding spaces would now fall back to 0.

Tests should pin down three cases. A null or non-numeric `otherInfo` gives id 0, a plain number gives that id, and a null URL or title in case 3 reaches the web view as "".